The Live TV test class has grown loose and repetitive. The TV Shows "browse by channel logo" test does not reach the channel list the way a user does: it builds a channels screen by hand and swaps it into the main content area, so it never checks that the TV Shows section actually hosts that page. The fast-scroller check passes if "Z" appears anywhere in the bubble rather than being what it shows. The Cricket search check fails without saying which item was wrong. Waiting for a section's tab pager is duplicated between test classes. Tighten these so the tests reflect real navigation and give useful failures.

Today `liveTv` clicks the Live TV bottom tab and waits inline until the current fragment is a `LiveTvContainerFragment` whose `R.id.pager` has an adapter. SectionsTest has its own `pager(activity, type)` helper that does the same wait for any fragment class. These are one idea written twice. I'll make `pager` a static helper here, since SectionsTest already calls `LiveTvTest.main()`, and have `liveTv` become a click followed by `pager(activity, LiveTvContainerFragment.class)`. SectionsTest then drops its copy and calls `LiveTvTest.pager` for `ExclusiveFragment` and `OriginalFragment`.

The real gap is `tvShowsBrowseChannelLogoListsTheChannelsShows`. It clicks the TV Shows tab, idles a fixed 300 ms, and then ignores whatever that produced. It constructs `new ChannelFragment("tvshows")` and commits it into `R.id.content_frame`. That only proves the fragment works when the test wires it up itself. It would keep passing if the TV Shows container stopped hosting the channels page, or passed it the wrong mode. I want the test to use the route a user takes. It will wait for `TvShowsContainerFragment`'s pager through the shared helper, move to page 3, idle briefly, and look the fragment up in the container's child fragment manager under the "android:switcher:" + `R.id.pager` + ":3" tag. That tag is the naming a FragmentPagerAdapter uses, so the container's adapter is probably one. I still need to confirm that, and confirm that index 3 is really the channels page. If either is wrong, the cast to `ChannelFragment` or the lookup fails loudly, which is what I want. After the lookup the test is unchanged: wait for `extra_recycler_view` to get children, then go into the inner logo list.

An alternative is to reuse `page()`, but that casts to `LiveTvContainerAdapter`. The TV Shows container probably uses a different adapter, so a tag lookup is the neutral choice. Switching to the page before reading it also makes sure the fragment is created even if the offscreen page limit would leave page 3 unbuilt.

The fast-scroller test walks the whole bubble indicator recursively through `bubbleText` and asserts that the result contains "Z". That is weak. Stray text from any nested view would satisfy it, and it does not say the bubble shows exactly the last section. I'll assert that the first child of `fast_scroller_section_title_indicator` is a TextView reading exactly "Z", and delete `bubbleText`. Without that helper the class has no other use of ViewGroup, so I'll refer to it inline by its full name and drop the import. If the indicator's layout nests the title deeper than its first child, the cast will fail, and that is the signal I'd want.

In the Cricket search test, a failing item currently reports only that an assertion failed. I'll pass the combined channel name and title as the assertion message, so a failure names the offending show. The `grid.getCount() < 14` bound stays as it is.

The rest is tidying. The fully qualified `com.lorrilix.nexgtv.models.ShowModel`, `adapters.LiveTvContainerAdapter` and `utils.AppSharedPrefrence` become imports, and `TvShowsContainerFragment` is imported for the new navigation. The tests should pin down that the TV Shows section's page 3 holds a `ChannelFragment` whose list fills with channel logos. They should also check that the Live TV fast scroller, when dragged to the bottom, shows exactly "Z" with the last item visible, and that every Cricket search result names its offender on failure.